General-purpose helpers for string validation, date reformatting, dial intents and image and text loading currently live on ImageLoader in app.biometric. Callers such as template-name validation depend on a biometric-image class for unrelated logic. They should use shared utility homes instead, with unchanged behaviour.

TemplateNameAction currently checks a non-empty template name with ImageLoader.isLettersAndDigits before it passes the name to viewModel.onTitleChanged. That ties transfer-template validation to a class in app.biometric whose name says it is about images. Other callers use the same class for things like isAlphanumeric, reformatDate, createDialIntent, loadImage and setTextSize. The problem is that these are misplaced, and they are also spread across near-duplicate names: isLettersAndDigits versus isAlphanumeric, and createCallIntent versus createDialIntent.

I am moving non-view helpers to CommonUtilsKt in utils and view helpers to ViewUtils. Here, TemplateNameAction imports utils.CommonUtilsKt and calls isAlphanumeric, so it shares the check SaveTemplateAction uses. I still need to confirm that isAlphanumeric accepts exactly the same characters isLettersAndDigits did. Non-ASCII letters, such as Armenian or Cyrillic, and spaces matter most here. A test should pin the accepted and rejected names, and it should confirm that the empty-name branch still short-circuits. Every remaining ImageLoader caller in the other files has to switch over as well.